The list fragments for commissions, countries and results expose their adapter as `adapterSubject`, while other fragments such as history and tools use `adapter`. The list adapters also duplicate shared row code, and rows cannot be disabled. The list screens should share one fragment and adapter base, so every list reaches its adapter the same way.

In ActionCallback, kinds 6, 9 and 27 cast the target to CommissionListFragment, CountryListFragment or ResultListFragment. They then go through `adapterSubject.value`, calling `replaceAll` for 6 and 27 and `appendAll` for 9. Those fragments currently extend an ItemListFragment that holds a relay named `adapterSubject`. I am replacing that class with a generic AdapterListFragment that takes an adapter factory and exposes the relay as `adapter`. This matches the `self.adapter.value` form the dispatcher already uses for HistoryFragment and ToolsFragment. Renaming the property is cleaner than keeping an alias, which would leave two names for the same relay.

So every `adapterSubject` reference has to move to `adapter`, and the dispatcher's `setList` calls become `replaceAll`. Behaviour stays the same. A null adapter still makes each call a no-op. Kind 9 still appends while kinds 6 and 27 replace the list. The test should feed "a" and then "b" to each list and check `adapter.value!!.items`: ["b"] for results and commissions, ["a","b"] for countries.